The connected-account sheet's composable lambdas do not line up with the types and members the rest of the UI code now uses. Several declarations name a layout-alignment holder, an empty-slot type, a composition-locals type and a row measure helper that the surrounding code no longer uses for these roles. Other screens are being moved over in the same way, so this file has to build against the same API. The sheet should look and behave exactly as it does today: same column and row alignment, same remember and skip behaviour, same click-handler identity.

The sheet's invoke body builds its layout by hand. For each column it asks `LayoutInsetsKt.rememberInsets` for a measure policy with a horizontal alignment, reads `P` and `n()` from the composer, materializes the modifier, then calls `d0()` and emits the node. The header row does the same through `ColumnMeasurer.columnMeasure` with a vertical alignment. The dismiss wrapper is remembered by comparing the `N()` slot against `ComposerEmpty.SENTINEL`. Those call sites currently name `DeleteGuard.centerHorizontal`, `DeleteGuard.centerVertical`, `ColumnMeasurer.columnMeasure`, a local typed `EmptySentinel`, and locals typed `CompositionContextRef`.

The other screens being moved over settle on a shared set of names. The composition-locals value from `composer.n()` is held as `o21`. The empty marker is held as a plain `Object`. Row policies come from `Eg1.a`. Alignments come from `cN0` fields, where `cN0.n` replaces `DeleteGuard.start` in one place. This file still uses the old names, so it probably no longer type-checks against them. I am following the same pattern here.

For the empty marker I type the local as `Object` instead of hunting for a narrower type. The only use is an identity comparison against the `N()` result, and that is already an `Object`. Widening costs nothing and stops the declaration from depending on whatever concrete class the sentinel has. For `n()` I use `o21`, the type the other converted call sites assign it to. Column alignment becomes `cN0.o` and the header row's vertical alignment becomes `cN0.l`. I am matching these to how the old centre-horizontal and centre-vertical roles were used. I still need to confirm that `cN0.o` and `cN0.l` really are the centred alignments before I rely on it, because a wrong field would shift content without any build error.

Some spots need care. I leave the inner column's `DeleteGuard.contentHorizontal` alone. `RewardsScreenContent` also keeps using `DeleteGuard` for its own alignments, so that holder is not going away as a whole. The outer variant-1 column still declares `outerLocalMap` as `CompositionContextRef`, and the first column's locals are declared elsewhere in the body. Both need a look to see whether they must move to `o21` like their neighbours. The comment above the header row still says "columnMeasure with centerVertical". After this change it describes `Eg1.a` and `cN0.l` under old names, so it should probably be reworded. I will also check the call sites outside this file that still reference the old names.

Nothing about order changes. The `P`/`n()`/`d0()` sequence stays the same, along with the `O` checks and the group keys. The comments above that code state the slot-order invariant, and it still holds, so remembered state and the dismiss wrapper's identity across passes are kept. The `(flags & 3) != 2 || !D()` skip test is untouched as well.

For tests, I want a compose UI check that the sheet's content is still centred horizontally and the header row still centres its children vertically. That catches a wrong `cN0` field mapping. I also want a test that recomposes with the same `onDismiss` and asserts the click handler instance is reused, then passes a new callback and asserts it is rebuilt. That pins down the sentinel comparison after the local's type is widened to `Object`.